In the chat rooms list, a row can show another contact's news. When the list scrolls and a row is reused for a different contact, the row keeps reacting to the contact it used to show. A new message, a status change or a typing state from that earlier contact then overwrites what the row now displays. A row should only ever reflect the contact it is currently bound to. Otherwise users see the wrong last message or status next to a contact's name, which is confusing and erodes trust in the list.

Today onBindViewHolder calls bindChatSession for the new session. It then registers three fresh lambda observers, on the session's status, lastMessage and chatState LiveData, all tied to mLifecycleOwner. Nothing is ever removed. Those observers live as long as the fragment's lifecycle owner, not the holder. So when a holder is rebound to another session, the old session's observers stay attached and still write into holder.mViewMvc. Every rebind also piles up more observers, so updates from several past sessions all land on whatever the row shows now.

The fix I want is for each holder to own a single observer per stream and to remember which session it is observing. On bind, I detach that holder's observers from the previous session, record the new session, and attach the same observers to it. Keeping the observers as stable fields on MyViewHolder is what makes removeObserver possible; with inline lambdas there is nothing to remove. I could instead observe with a per-holder lifecycle, or use removeObservers(mLifecycleOwner). The latter would wipe out every row's observers on that session, including other holders that happen to share it, so targeted removal is the better choice. The observers keep using mLifecycleOwner, so delivery still depends on that owner being at least started.

Edge cases: the first bind has no previous session, so the removal is skipped. Rebinding the same holder to the same session removes the observers and re-adds them. LiveData then redelivers the current values, which is harmless. I haven't covered view recycling or adapter detachment here. Those paths probably still leave observers attached until the next bind or the owner's destruction, and they are worth a look later.

A test should take two visible rows and force one of them, Anna's row, to bind to the other contact's position. It then has Anna send a message and waits until some session's lastMessage holds that text. It asserts the rebound row does not display it. Finally it rebinds everything and checks Anna's row comes back.